The multi-role callback class still carries the opaque name o_2 and sits in a package posing as a Gson internal. Its methods have letter names such as e, f and r. This makes callers and docs hard to follow. It should get a meaningful name and a proper app package so the code reads clearly.

Many callers build a single callback class with a role number: 13 for an added playlist, 20 for the interstitial image, 21 for the speed test, 23 for sign-in, 26 for downloads, 27 for PIN encoding, 28 for the download service. That class is named o_2 and is imported from com.google.gson.internal.bind, and its helpers are called e and f. In this file the javadoc of openHome and openPlaylist points readers to "o_2 role 23" and "o_2 role 13". Nobody can tell from that what it is. I am renaming the class to TaskCallback under app.callback, with decode and encode in place of e and f. The behaviour stays the same, and the role numbers stay as they are.

Here only the two javadoc references need updating. The real work is in every importer: activities, listeners, tests and DownloadService. That service also uses h_2, which becomes ServiceHolder. Fully qualified uses inline must change too, and so must appHelper.r, which becomes loginBody. The existing tests still decode and encode the adult PIN through role 27. If they still pass, the rename has kept behaviour intact.